In the register screen, the step that opens phone login calls single-letter methods on the fragment manager. Their meaning is unclear, and they probably do not match the support library API. Opening the phone login step should reliably show LoginWithPhoneFragment and let back navigation return to registration.

After a successful response, RegisterFragment builds a LoginWithPhoneFragment and pushes it onto the current tab's stack in mStacks. It then starts a transaction through the chain a().a(R.id.container, fragment, tag).a(tag).b(). Those names say nothing about what happens, and they probably do not resolve against FragmentManager. The intent is plain from the context and the comment: put the fragment into R.id.container under "FRAGMENT_LOGIN_WITH_PHONE_NUMBER", record a back stack entry with that same tag, and commit. I will write it as beginTransaction().replace(...).addToBackStack(...).commit(). This uses the same tag for the fragment and the back stack entry, so mStacks and the manager's back stack stay in step. PhoneVerifyFragment, LoginFragment, ChangePasswordFragment, RecoverPasswordFragment and LoginWithEmailFragment use the same chain and get the same treatment.

I am keeping the surrounding try/catch as it is. If commit throws, for example after state is saved, it is caught and only printed, and the fragment has already been pushed onto mStacks. A test should check three things after the action: the container holds a LoginWithPhoneFragment found by that tag, the top back stack entry carries the same name, and pressing back shows RegisterFragment again.